The student list fragment for a vehicle route, along with several sibling fragments, refers to types through short, unclear names such as b_2, d_2, y_2, o_2, i_2, f_2 and g_2. It also imports from packages such as be, p8, base and network that do not match where the project's own classes live, and it reaches ContextCompat through an odd inline path. The file should refer to the real Retrofit and Gson types and to the app's own base and network packages, so it builds and reads clearly. Its behaviour should not change.

Right now loadStudents builds an o_2 request object, sets RouteId and DbCon on it, gets a b_2<o_2> from getVehicleStudents on the main client, and enqueues it with a d_2<o_2> callback. The success path checks response.d() and a non-null body. It reads the "Students" element, casts it to i_2 when it is not null, and builds an f_2 from a g_2 with BooleanTypeAdapter registered for boolean.class. The failure path shows the not_responding toast. Going by how they are used, these names are the Retrofit call, callback and response and the Gson JsonObject, JsonArray, Gson and GsonBuilder. The imports point at packages whose meaning is unclear, and BaseFragment and NetworkUtils come from bare base and network packages, not from app.* where the rest of the app's utilities live. The call-permission check also goes through androidx.core.content.a_2, which is probably ContextCompat.

The cause is the same in every file: the imports and type names do not match the libraries and packages the project actually depends on. The fix is to swap in retrofit2.Call, Callback and Response, and com.google.gson.Gson, GsonBuilder, JsonArray and JsonObject. BaseFragment and NetworkUtils move to app.base and app.network, and ContextCompat is imported so the permission check can call it by name. I am not adding wrappers or aliases. The code around these types already uses them exactly as Retrofit and Gson types, so a direct rename is the smallest change and keeps the control flow the same. That covers the two checks before the body is read, the loader being dismissed on every branch, and the early return when CALL_PHONE is not granted.

One thing still needs a look. The member calls keep their short forms, such as F, G, K, L, w, the builder's c, d and b, response.d() and response.a(), and ContextCompat.a. Whether these resolve against the real library classes depends on how the project is set up, so I will confirm they compile. If they don't, that is a separate follow-up, because this change is about type names and packages only. The callback overrides stay named a and b, matching whatever the Callback interface in use declares.

The same pattern appears in the sibling fragments, so they change together: NoticeForMeListFragment, ApprovedWorkFragment, InventoryIssuedItemsFragment and others. There, R.ViewIds bindings become R.id, util.DateUtils becomes app.util.DateUtils, and inline a_2.e drawable lookups become ContextCompat. If I fixed only this file, the build would still fail on the others, and BaseFragment would be resolved from two different packages.

For tests, the main check is that the project compiles with these fragments in place. Beyond that, a test of the route-students flow should pin down the following. A successful response with a non-null "Students" array fills the adapter through the Gson parsing with BooleanTypeAdapter. A null "Students" element adds nothing. A failed call shows the not_responding toast. Starting a call without CALL_PHONE granted returns without firing the intent.